The web container's JS bridge and web activity no longer line up with the shared basic library and the GraphQL schema they depend on. The site query's input argument, the client's way of asking for a fresh network result, the collect-product event's fields and the tracking helper's previous-event accessor have all changed shape. The web module needs to work against them again, with the same behaviour as before. The site fetch should still bypass the cache, and collect/uncollect should still notify listeners. Referral tracking should still be read and updated from the page, and the activity should still add `spmCnt` to Guang URLs.

The bridge's site handler builds `FetchSiteQuery` with a `siteReq` argument and passes `isRefresh = true` to `SkGqlClient.skQuery`. The handlers for collecting and uncollecting products post a `CollectProductEvent(productId, isSelected)` on the `collect_product` FlowBus channel and through `BridgeUtil.sendFlowBus`. The preSpm handler reads and writes the referral key through `GTrackerAssistUtils.getPreviousEvent()` and `setPreviousEvent(...)`, and `GuangWebActivity.initData` does the same. Each of those call sites now points at a shape that has changed: the query variable is probably named `param` now, `skQuery` takes an Apollo `FetchPolicy`, the event carries `id` and `collect`, and `previousEvent` is a plain Kotlin property.

For the site fetch, `isRefresh = true` meant "go to the server", so `FetchPolicy.NetworkOnly` is the faithful translation. A cache-then-network policy would change what the page sees. The collect events keep their meaning: `collect = true` after a successful `collectionProduct`, `false` after `cancelCollectionProduct`. For the tracking helper I will assign the property directly instead of keeping Java-style accessor calls, so both the bridge and the activity read the same way.

One detail needs care. `outOfferId` is nullable on the incoming item, and `Optional.present(it.outOfferId)` would send an explicit null to the mutation when the page omits it. I'll switch to `Optional.presentIfNotNull`, so an absent offer id is left out of the variables entirely. The reason is that the server may treat an explicit null differently from a missing field. The `type!!` assertion I leave as it is. In the preSpm handler the order matters: the old key is captured before a non-empty `preSpm` overwrites it, and that old value is what goes back to the page. That has to survive the rewrite. `BridgeUtil.sendCommonData("previousEvent", ...)` still fires only when the page supplies a value.

Tests should pin this behaviour down end to end. I'll run `GuangWebActivity` under Robolectric against a stub GraphQL backend and drive `callHandler` as the page's script would. Then I'll read back what was handed to `window.postBridgeCallback`. Worth asserting: the page loads its URL with `spmCnt` appended only when a previous event exists and the URL lacks one. The preSpm command should return the prior key and update `previousEvent`. Collecting and uncollecting should answer the callback and post an event with the right `id` and `collect` flag. Product cards elsewhere probably listen for that event too, so a widget-side test confirming they react to the renamed fields is also worthwhile.